The device record we parse from the cloud's device list drops several fields the server already sends: the model name, the device type (such as "IPC" or "NVR"), the ability codes, the cloud storage details, the serial number, the system marker and the login check value. The list screens and the new 4G recharge and free cloud analytics events need the model, type and abilities, and the cloud storage panel needs the cloud details. Devices kept in the local store also need their login, channel count, third-party and TUTK data written back onto the record.

DeviceInfo today carries eseeid, share_id, tutkid, port, the camera list and the LTE block, plus the login, channel count and third-party info that isTuyaDevice reads. It has getters for most of these but no setters, and it has no fields for model, device_type, capabilities, cloud, serial_id, system or verify. The fields keep their snake_case names because the record is filled from the server's JSON by field name. So the new fields must be named model, device_type, capabilities, cloud, serial_id, system and verify, and the getters follow the existing getEseeid style rather than being renamed.

The readers are DeviceWrapper, which will expose getModel, getDeviceTypeName and a cached getCloud built from getCloud() and the eseeid, and the two analytics events, which take the model, the device type and a list of ability codes. Any of these can be null when the server leaves them out. Free4GTrafficSettingLogger copies a non-null capabilities list, while ADVideoClickBtnLogger stores the same list it is given. DeviceWrapper builds its cloud wrapper even when getCloud() returns null, so the cloud object probably has to treat null as "no cloud storage". For the local store, I am adding plain setters for the login, channel count, third-party info, tutkid, system and verify. The verify value is meant to come from DeviceDBDataServer.genDeviceVerify, so DeviceInfo only holds the string. CloudInfo has to exist as a pojo, and I still need to check that it is in the same package.

A test should parse a sample device JSON with model, device_type, capabilities, cloud and serial_id and check that each getter returns what was sent. It should also check that a device without these keys parses with nulls and that isTuyaDevice still works. Finally, each new setter should round-trip through the matching getter.